On the points-history (credit log) list, a failed "load more" loses its page. A network error, a non-200 api_code or an unreadable reply leaves the list unchanged, but the next pull asks for the following page, so those records are skipped. A failed load-more should be retried as the same page, and parse errors should at least be logged, not silently swallowed.

The request to credit_logs sends pageNo. The page counter is probably advanced before the call in MODE_LOADMORE. None of the three failure paths undoes that: onException, a non-200 api_code, and the empty catch in onHttpSuccess. Each one only recomputes the footer from mLives.size() against pageNum and posts the event. So after a failure the user's next pull moves past the page that never arrived, and the gap stays. The fix is to give the page back on failure, and only in load-more mode. A refresh probably resets pageNo anyway, and decrementing it there could make it negative. I'll add the decrement to onException, to an else branch on the api_code check, and to the catch block, which should also print the stack trace.

I could make the catch block call onException, so that one place holds the rollback. But in this listener the footer check and event already run after the try, so onException would repeat them and post twice. Three small guarded decrements keep each path counting once. The other list screens use the same paging pattern and need the same treatment. A test should drive a load-more that fails by exception, by a non-200 code, and by bad JSON. Each time, the next load-more must request the same pageNo. A failed refresh must leave pageNo untouched, and the footer and event behaviour must not change.